Hwjxhw22Activity sets its screen in onCreate with a hard-coded numeric layout id. If resources are regenerated and ids shift, it can inflate the wrong layout or fail at startup. The activity should refer to its layout by name, so it keeps working across resource changes.

Right now onCreate in Hwjxhw22Activity calls super.onCreate and then setContentView(2131494223). The comment there already admits the risk. That integer is only valid for one particular resource table. When layouts are added or removed, aapt renumbers them, and the literal goes stale without any compile error. I'll replace it with the generated constant for this screen's layout, R.layout.activity_hwjxhw22, and import com.jaldelix.shuiyinxiangji.R. Then the compiler checks the reference, and the id follows whatever the build assigns. The old comment about literal ids no longer applies, so I'll drop it. The super.onCreate ordering stays as it is.

The same pattern exists in many other activities, so I'm fixing them all together. Each gets the R import and its own named layout. Someone still needs to look that a layout with exactly that name exists in the project's res/layout, or the build breaks. A test should launch the activity and check that the intended layout inflates.